The member module's data-binding classes for list items, such as the VIP dynamic item, get their layout IDs from a hand-kept MemberResources holder rather than from the module's own generated resources. Any drift between that holder and the real layouts can inflate or bind the wrong view. These bindings should resolve their layouts straight from the member module's generated resource IDs, so each one always matches the layout file of the same name. Behaviour for callers must not change.

Today VipDynamicItemBinding imports com.welvenor.member.MemberResources. Its two inflate overloads and its deprecated bind(View, Object) pass MemberResources.Layout.member_item_vip_dynamic to inflateInternal or bind. The other item bindings in the module, including OrderGoodsBinding, OrderGoodsItemBinding, VipFansLabelBinding, VipFansLabelHasBinding and VipStoreGoodsAddBinding, follow the same pattern. The fix is to use the member module's generated R instead: import com.welvenor.member.R and reference R.layout.member_item_vip_dynamic. The layout names stay as they are, so each binding still targets the same layout file.

I keep the edit to the import and the three ID references. The attachToRoot handling, the null-parent inflate, the explicit type witness on inflateInternal and the comments stay untouched, so callers see no difference. OrderGoodsItemBinding uses fully qualified names instead of an import, so there I switch to com.welvenor.member.R.layout and leave that style alone. I don't drop MemberResources yet. Other code may still reference it, so I need to search the module before deciding whether it can go. I also need to confirm that this module's namespace really is com.welvenor.member, so that R resolves there.

For testing, each binding's inflate should produce a root view whose tag and generated layout match member_item_vip_dynamic or its counterpart. Calling bind on a view inflated from that layout should succeed and not throw over a layout mismatch. Both inflate overloads are worth checking: with a parent and attachToRoot set, and with no parent.